The layout-node setup blocks in ComposeLambda4 do not compile. Each of the four places that fetches the deactivated-node assertion stores it in a local declared as Updater, but ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion returns a one-argument function value. The declared type and the returned value disagree, so the class fails to build, and the screens it renders cannot be produced. The sibling ScreenScaffold class is being fixed for similar type problems at the same time. The wanted outcome is that ComposeLambda4 compiles, with each node still being initialized and configured in the same order as today.

Each node-emitting block in ComposeLambda4 follows the same pattern. It sets the composite key hash through ComposeUpdater.set with a Function2. It then takes the value from getApplyOnDeactivatedNodeAssertion, passes it to ComposeUpdater.init, and finally sets the modifier with another Function2. The hash and modifier setters are already typed as Function2 and are fine. Only the assertion local is declared as Updater, and that does not match what the getter returns, a Function1. This one wrong declaration repeats in all four blocks, so I have to fix all four together.

The smallest correct fix is to declare each local as Function1, the same way its neighbours use Function2. I could cast the result to Updater or change what ComposeUpdater.init accepts. Casting would hide the real type and would probably fail at runtime. Changing init would also affect other callers, and I still need to check what init expects. Because ComposeUpdater.init already receives this value, it probably accepts a Function1. I need to confirm that, so the new declaration does not just move the error to the call. The call order and the arguments stay exactly the same, so runtime behaviour should not change.

Other code changes along with this one. In ScreenScaffold, the static-looking LazyListScope.item(scope, …, 3) calls become instance calls, scope.item(null, null, (Function3) …), for the same reason: they were type-level mismatches. I should also search for other spots that declare this getter's result as Updater. A good check is that the class compiles. It is also worth having a UI test that composes these four nodes and verifies the modifier and key hash are applied, so the setup order stays fixed.